The drawer-filter presenter, like several other presenters, refers to the MVP framework through short, unclear names: a scope annotation, two injected types and a lifecycle helper that say nothing about what they are. This makes the class hard to read and review, and it ties the code to identifiers that don't match the framework's documented API. The presenter should refer to the framework's real, descriptive types and helpers. It must keep the same injection scope, the same injected dependencies, the same lifecycle binding of its three requests, and the same behaviour otherwise.

The presenter is annotated with `@b_2` and extends `BasePresenter`. It injects an `RxErrorHandler`, an `Application`, a field of type `c_2` named `repositoryManager` and a field of type `e_2` named `imageLoader`. Each of its three requests (specification/material/factory data, the category list and the product list) runs on the main thread, hides loading in `doAfterTerminate`, and then calls `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The imports come from `com.jess.arms.b.c`, `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e`. Those names are unclear, and a reader can't tell what scope, dependency or transformer is meant.

Comparing this class with its sibling presenters lets me settle what each name means. `b_2` is the fragment scope, `FragmentScope` in `com.jess.arms.di.scope`. `c_2` is `ImageLoader` from `com.jess.arms.http.imageloader`. `e_2` is `AppManager` from `com.jess.arms.integration`. `j.a(view)` is `RxLifecycleUtils.bindToLifecycle(view)`, which ties each stream to the view's lifecycle. This file imports `e_2` from `com.jess.arms.d`, while some siblings import it from `com.jess.arms.integration`, so I need to check that the real `AppManager` type resolves in every file. The same mapping has to go into all the presenters that share these names, or the project won't compile consistently. The SteelMarket, PurchaseReleaseTops, DeliveryPlanConfirmed and InformationsRecommend presenters are among them.

I considered adding local aliases or wrapper types so the short names would still work, but that keeps the confusing layer in place. Pointing straight at the framework's own classes is simpler, and it matches how the rest of the code is meant to use the library. I only replace names here. The scheduler chain, the error handling, the failure rule for code "1", and passing null to the view on failure all stay as they are.

One oddity is that the field names don't match the types. `repositoryManager` will hold an `ImageLoader` and `imageLoader` will hold an `AppManager`. The SteelMarket presenters have a similar swap. Renaming fields is a separate cleanup, so I keep the names here to avoid touching any code that reads them by name. A follow-up rename would make the class clearer. For Dagger, the scope annotation has to match the component that builds this presenter, so `@FragmentScope` must be the scope that component actually declares. Otherwise graph generation fails.

To check the result, the project has to compile and the Dagger graph has to generate for the drawer-filter component. Field injection should still supply non-null `ImageLoader` and `AppManager` instances. A test should pin down that each of the three requests is disposed when the view's lifecycle ends, because that is what `bindToLifecycle` is supposed to do. It should also check that the show methods still get null on failure and the parsed data on success.